The all-apps drawer list view has no link to the apps it shows. Each drawer page should carry its own app list and that list's binding to the view. Then the drawer can list the installed apps in sections with drawer folders, follow package changes, and be checked in tests.

Right now AllAppsRecyclerView is only a RecyclerView that keeps a list of QsbHost listeners. Nothing on it says which apps it displays, so code holding the view can't get at the sectioned rows. A test that builds the launcher and wants to read `recyclerViews[0]`'s app list has no way in. I'm giving each list view a public DrawerIconController field, which holds the AppListModel and the adapter it feeds. I'm also adding a RecyclerIconBinding field that ties this view to that controller. Both fields are plain and mutable because whoever creates the drawer pages assigns them after construction.

Storing the controller on the view, rather than looking it up through the adapter, keeps one controller per page. That matters because the main list, the tabs and the folders each have their own controller. The code that builds these pages still needs a look, so that every recycler view gets both fields set before anything reads them. A test should pin down three things: the installed apps appear in title order under their section letters; a drawer folder comes first when the prefs ask for it, and its apps leave the list; and a package added later shows up after the main looper idles.